The pinch-to-zoom image screen still depends on the old request view model package and on image helper methods that are being renamed. It needs to move to the current live request view model and to the new names of the image utility methods, so it keeps compiling and behaves as before, with the same upload flow and the same local-image rotation and sampling.

Today PinchInPinchOutActivity imports JsonRequestViewModel from app.request2 and uploads by calling fetchFromUrl(this, json, URL), observing the result and passing it to onUploadResponse. For a local path, one that does not start with "http", it reads the rotation with ImageUtil.getImageRotation and decodes a sampled bitmap with ImageUtil.decodeSampledBitmap. Both target sides are the size_120 dimension converted to pixels and truncated to int, and rotation is applied only when it is greater than zero. The view model now lives in request.live, and its request method is named requestJsonUrl. The image helpers are now readExifRotation and decodeSampledFromFile. Those moves and renames are happening elsewhere in the project, so this activity has to follow them or it stops compiling.

I mean this to be a rename only. I'll swap the import and the three call sites and leave the arguments and the flow as they are: the same json and URL, the same observer, the same path check, the same size_120 dimensions, and the same "rotation > 0" guard. I still need to confirm that the new view model returns something observable with the same response type that onUploadResponse accepts. I also need to confirm that readExifRotation gives degrees with the same meaning as before, so the positive-only check stays correct. A test should show that a local image with EXIF rotation is still displayed rotated, that a URL path still goes through loadImage, and that an upload still reaches onUploadResponse.